NestedWebView declares nested-scrolling support through a project-local child interface, not the standard AndroidX one. Parents and coordinating layouts that look for the AndroidX nested-scrolling contract may therefore not treat it as a nested-scrolling child. It should expose the standard contract instead.

Right now NestedWebView extends ThWebView and implements NestedScrollChild from the local nestedscroll package. Its actual nested-scroll work goes through a NestedScrollHelper field, nestedScrollHelper. Because the declared interface is project-specific, AndroidX-aware parents such as NestedScrollView or CoordinatorLayout probably can't recognise the view as a nested-scrolling child. I'll switch the declaration to androidx.core.view.NestedScrollingChild, drop the old import, and keep using NestedScrollHelper for the behaviour.

The methods the view implements now have to match the AndroidX signatures: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll(int), stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. I still need to check that every one of them is present and correctly annotated with @Override. Other code that refers to NestedScrollChild, such as the helper or callers that cast to it, probably needs updating too. A test should check that a drag inside the web view, placed in an AndroidX nested-scrolling parent, still hands pre-scroll and leftover scroll to that parent.